The chat repository's method names do not match what the methods do, and that makes the chat screen code hard to follow. A method that loads the full conversation is named after meetings. Another fetches only messages newer than the last known one. One only updates the chat list's last-message text, and another reloads the chat list. Rename these methods so each name says what it does. Behaviour must stay exactly as it is.

In ChatRepository, getMeetings loads every message of a conversation through chatService.getChatMessages with no since value and caches the result in messages. getMessages takes the newest dateCreated among the cached messages, asks only for messages after it, and appends them. sendMessageToMeeting sends nothing; it only rewrites lastMessage on the matching chat in chats. prefetch reloads the chat list for the current container. Its id parameter is unused, and I leave that alone. The names point readers the wrong way, so they become getConversation, getNewMessages, setLastMessage and reloadChats. The bodies and signatures stay the same.

A pure rename carries no behaviour risk, so I keep it a rename and do not restructure the code. Every caller has to follow. ChatUseCase.sendMessage calls setLastMessage after a successful send. The view model, which I am also renaming to ChatRoomViewModel along with its LiveData accessors, and ChatFragment need updating. I still need to search the rest of the project for other callers of the old names. No new tests are needed. Existing repository tests should be renamed and keep covering the two fetch paths: the full load with a null since, and the incremental load from the latest known dateCreated.